The application base classes have unreadable names. `pfbk9` is the walk app's base Application and `bdsddfex5` holds the static `instance`, and both are used across login, dialogs, widgets, ads and asset loading. Anyone reading a call such as `(pfbk9) bdsddfex5.instance` cannot tell what it means. Give these classes descriptive names and update every caller so the code reads clearly and behaves exactly as before.

In LoginManager, a delayed handler fetches `bdsddfex5.instance`, casts it to `pfbk9`, and checks `getCurrentActivity()` against the auth activities. A separate toast on switch-login-back also passes `bdsddfex5.instance` as its context. Nothing is wrong at runtime. The problem is the names: they say nothing about what the classes are. Those two classes become `BaseWalkApplication` and `QfqBaseApplication`. I rename the classes themselves rather than wrap them in a helper accessor. A wrapper would leave the cryptic names in place and add a second way to reach the same singleton.

This is a pure rename, so every reference must move at once or the build breaks. The references include the `WalkApplication extends` clause, NotifyDialog's cast, the pullback widgets' `getWidgetName`, AssetUtils, the feed ad views, and BaseTabProvider. A comment in UnreadMsgWidget also names the old class. In the same pass I rename a few other opaque classes: `qbjjunsgy8` becomes `ForegroundServiceStarter`, `vdk2` becomes `LivePluginHostConfig`, and `geinew3` becomes `ImageLoadHelper`. Remaining references to the old names still need a search, including any manifest entry or keep rules that name the Application class by string. The check afterwards is simply that the project compiles and the app starts with `WalkApplication` as its Application.